In the points-record list screen, a pull-down refresh clears the backing list but leaves stale rows visible until the reply arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. Both should behave correctly.

On pull-down refresh, the handler clears pointsRecordsPackList and then calls RequestQueryPointsRecords(). The comment says the screen should show no rows until the first page returns. But lvpointAdapter is never told the data changed, so the ListView keeps drawing stale rows. That view also no longer matches its empty backing list, which risks inconsistent behaviour if the user touches or scrolls it. Notifying the adapter right after the clear keeps the view in step with the data. I'd rather do that than defer the clear until the reply arrives, because the comment states that emptying first is intended.

In onFailure, the code only ends the refresh and shows "网络错误！". Load-more probably bumps pageNum before it issues the request, so a failed page leaves the counter one page too far, and the next pull skips that page. I'll decrement pageNum on failure, but only for RequestUrl.queryPointsRecords and only when pageNum>1, so other requests and the first page are untouched. A test should check that a failed load-more followed by a retry asks for the same page.